Several descriptor holders in the project create their constructor and method descriptors as anonymous subclasses written with the diamond operator, for example `new MetaMethods.M2<>(...) { ... }`. Java accepts the diamond on anonymous classes only from Java 9 on, so these files fail to compile when the project is built at an older source level. The GapContent descriptors are among them, and other holders such as FlowView and MemoryImageSource have the same problem. They should compile on those older compilers without any change to what each descriptor does, including how it unboxes arguments and wraps exceptions.

Each field in this holder, from the two constructors `$` and `$1` to createPosition, insertString, remove, length, getChars and getString, is a static final instance of an anonymous subclass of MetaConstructors.C0/C1 or MetaMethods.M1 through M4. Each is written with an empty `<>`. The declared field type already names every type argument. The anonymous body overrides `apply`, calls the matching GapContent member and, where there is a try block, rethrows through `Content.wrap`. Nothing about that behaviour is in question. The problem is only that a compiler older than Java 9 rejects `<>` on an anonymous class, and the build probably targets such a level.

The fix is to spell out the type arguments at each instantiation, copied from the field's declared type. For `$` that is `<GapContent>`. For `$1` it is `<Integer,GapContent>`. For createPosition it is `<GapContent,Integer,Position>`. For insertString and remove it is the four-argument M3 list ending in UndoableEdit. For length it is `<GapContent,Integer>`. For getChars it is the M4 list ending in Void, and for getString the M3 list ending in String. I copy them from the declaration and do not work them out again from the method signatures, so that the anonymous supertype is exactly the field type. Any mismatch would show up as a compile error, not a silent change.

I considered other routes, but none of them fits. Lambdas don't work here: these are classes whose constructors take the owner class, a Class array and, for methods, a name, not functional interfaces. Turning each one into a named static nested class would keep the diamond out, but it adds a lot of code for no gain. Raising the source level avoids the work but goes against what is wanted. Explicit type arguments are the smallest edit and leave the `apply` bodies, the Class arrays and the Javadoc comments untouched.

There are a few edge cases to keep in mind. The Class arrays keep naming primitives such as `int.class`, while the type arguments stay boxed as Integer. Nothing changes about unboxing. In `$1` and length, a null still throws NullPointerException directly. In createPosition, insertString, remove, getChars and getString, the unboxing happens inside the try block, so a null there still goes through `Content.wrap`, as the existing comments describe. The getChars descriptor keeps Void as its result type and still returns null. In other holders, such as the Hashtable constructor of MemoryImageSource, the type argument contains nested wildcards like `Hashtable<?, ?>`. That is legal as an explicit argument because the wildcard is not at the top level, but it needs to be copied carefully.

The same rewrite has to be applied to every holder that uses the diamond with an anonymous descriptor. Besides this file, that includes FlowView, MemoryImageSource and MultiPixelPackedSampleModel, and probably more. A project-wide search for `<>(` followed by an anonymous body should find the rest. Indentation and formatting differ between files, and I'll keep each file's own style.

For verification, the main check is compiling the whole module at the pre-9 source level with no errors. Existing tests that call these descriptors should still pass with no changes. A focused test could build GapContent through `$` and `$1`, insert and read text through insertString and getString, and call getChars and check that it returns null. It should also check two exception paths: a null offset passed to createPosition should come out wrapped by `Content.wrap`, and a null length passed to `$1` should come out as a plain NullPointerException.